The exam flow is only partly covered by tests. Nothing checks that a finished test's result reaches the server, that it is counted exactly once in the stored totals (even after going to the answer review and coming back), that the review shows how often each option was picked, or that the course list then shows the new counts. Favourite-question practice is untested too, including the case with no favourites. Other screens (statistics pages, settings, the question image editor) also need tests, and those must be able to open a test's questions without copying the navigation steps.

Right now `openTest` is an instance method of ExamTest. It uses the class's `driver` field to register to the hub, tap through course, unit and test rows, and wait until the question counter starts with "1 /". It works for the tests in this class. But the drawing-editor tests I'm about to write live in their own class and need to start from that same open exam. They can't call an instance method of ExamTest without building an ExamTest and wiring up its driver.

I could copy the navigation into each class, but then several copies of the hub-to-questions walk would drift apart. I could also turn `openTest` into a static method that takes a driver. Instead I'll put the steps in a small static nested class, `Flow`, that holds an AppDriver and exposes `openTest`. Another test class can then write `new ExamTest.Flow(driver).openTest(...)`. The existing instance `openTest` becomes a one-line delegation, so current tests don't change. While I'm there, the wait uses the existing `text` helper instead of the inline TextView cast. The settings test needs to check which drawable an ImageView shows, so I'll add a static `drawable` helper next to `background`, using the same `getCreatedFromResId` approach.

The main new test covers the result path. It answers the one question of "Kesirler Testi 1" correctly and goes on to examresult. There it checks the score of 100, one right, zero wrong, and the server-side user's recorded answer "B" for question 1006. The local totals live in examcat rows keyed by `tid`. I'll read them through a helper that returns "none" when no row exists, so a missing row fails with a clear value instead of an exception. I expect "1/1" for tids 120, 121 and 100, probably the test, unit and course levels. The write may happen asynchronously, so I wait on the first one before asserting the others.

The important edge case is coming back from the review. Leaving listquestions returns to a fresh examresult, and that screen must not send or count the result again. There is no event to wait for when nothing happens, so I let a little time pass (more than 800 ms) and then assert that the user's `tests` array still has one entry and the total is still "1/1". In the review itself I wait until option B's share reads "%100.00", then check that A shows "%0.00", that B's row has the correct-answer background, and that its label carries the tick prefix. Finally, finishing from the result screen leads to the course list. Once the adapter has its two rows, the first course should report one question and one correct answer.

For favourites, the test first opens them with an empty table: the screen should finish itself and show the `fav_exit_msg` toast. Then it inserts two `favqueslog` rows directly. For each question it waits for the counter ("1 / 2", then "2 / 2") and for the option buttons to become enabled, since tapping too early would be ignored. The first pick is right and gets the correct background. The second is wrong, so it gets the wrong background and the wrong count becomes "1". After the last question the screen finishes with the `fav_msg` toast.

Outside ExamTest, AppDriver needs two small changes. `click` should idle the main looper after pressing a dialog button, so the logout confirmation actually takes effect. It also needs a peek variant of `nextStarted`, so the editor test can poll for the editor intent without taking it out of the queue.